The conference "view layout" bottom sheet no longer lines up with the shared design-system components it uses. Its calls to the sheet header, the tab configs, the tab row and the menu item with icon pass parameter names those components do not accept. The fragment hosting the sheet also gets its UI state through an unclear helper instead of standard Compose state collection. I want the sheet to build against the current component APIs with no change in behaviour. The header close button, the tabs (including the viewer tab being disabled), selection checkmarks and events should all work as before.

Today, `InnerLayout` builds a `BottomSheetDialogHeader` with a `toolbarItem` slot. It configures the viewer tab through `TabConfig(isEnabled = …)` and calls the tab row with `tabs`, `selectedTabIndex`, a bare positional `2.dp` and `onTabSelect`. `LayoutItem` passes `drawableIcon`, `isSelected`, `selectedIconResId` and `selectedIconColor` to `BottomSheetMenuItemWithIcon`. These names probably do not match the current component signatures, so I'll check each declaration. My plan is to use the components' own names: `actions`, `enabled`, `items`, `selectedIndex`, `onSelectedTab`, and `imageResId`, `showArrow`, `arrowResId`, `arrowColor`. I'd rather adapt the call sites than add aliases or wrappers to the shared components, because other screens probably depend on those signatures.

I'll name the loose `2.dp` as `indicatorPadding` instead of leaving it positional. A positional value between named arguments only works while it sits in exactly the right slot, and a name also makes its purpose clear. On the menu item, the checkmark moves into the "arrow" slot. It stays visible only when `isSelected` is true, through `showArrow`, and keeps the `ic_checkmark_done` drawable and `white96` tint. The text style, `inProgress`, `onClick` and `additionalText` stay as they are.

In the fragment, I'll switch to `viewModel.uiState.collectAsState()` and drop the `com.bumptech.glide.e` import. The view model's layout callbacks now take `layout =` rather than `layoutType =`. A test should confirm four things. The viewer tab is disabled when `viewerLayoutEnabled` is false. Picking a tab emits `SelectTab` with the right index. Only the selected layout shows the checkmark. The close button still sends the dismissal event.